The test device helper cannot drive the player's subtitle menu. When several dialogs are open and the latest one has been dismissed, the helper stops looking at the dialogs still showing. It also never finds entries in popup windows such as the app's menus. Tapping a row of a list does nothing, because rows are not clickable themselves. Tests need to tap through popup menus and list-based choosers the way a user does.

Right now `window()` asks only `ShadowDialog.getLatestDialog()` for a dialog. If that dialog is no longer showing, it falls back to the top activity, even when an earlier dialog is still on screen. I will walk `ShadowDialog.getShownDialogs()` from the last entry backwards and return the first one that is still showing. `tap(text)` searches the window, then the activity's decor view. A popup menu, like the one the player probably opens for "Subtitle", sits in neither. So when the window search misses, I will search the views held by `WindowManagerGlobal`, last shown first, before the activity fallback. Checking the later windows first means a match in the newest popup wins over a duplicate label lower down.

The other gap is list rows. The climb looks for a clickable ancestor and then calls `performClick`, but rows of a ListView or menu usually are not clickable, and the item listener fires only through the AdapterView. While climbing, if the parent is an `AdapterView`, I will find the row's position, call `performItemClick` with its id, settle, and return. The new subtitle menu tests pin this down: open "Open subtitle file" from the menu, then tap "Big Movie.srt" in the chooser, and the subtitle loads.